When an AC is built from its document and none of its targets matches a PIC name, both forms of getPIC fail with a NullPointerException instead of a clear Anomaly. Callers should get the project's usual Anomaly, so they can handle this like any other model failure.

In both getPIC paths of AC, the else branch calls findSrc() and then goes straight to name.endsWith(".PIC"). This applies to the plain getPIC() and to the one that takes pack name, vendor and version. When findSrc() returns null, as it probably does when the AC has no PIC name to match its targets against, that dereference throws a NullPointerException. The caller gets an unexplained crash. Since everything else in the model reports failures as Anomaly, I'll check for null right after findSrc() and throw new Anomaly() in both branches, before the suffix stripping and the DocumentIndex.openDoc lookup.

I could make findSrc itself throw. But it may have other callers that expect null, and that still needs a look, so guarding at these two call sites is the narrower choice. A test should build an AC directly from a stub AC document with packs unset, then call both getPIC() and getPIC with the Stub_DFP arguments, and expect Anomaly from each rather than a NullPointerException.